Replying to certain incoming device commands can crash the app. In the branches that answer commands 0x36/0x51 through 0x36/0x54, the handler reads the third entry of the parsed command table. When the device sends a short or truncated packet, that entry is missing and the read throws. These replies should still go out, with a neutral placeholder in place of the missing sport-type field, so the Bluetooth session keeps running and the device still gets its confirmation.

In these four `when` branches the code builds a reply. It starts with a two-byte prefix (0x36 plus 0x51, 0x52, 0x53 or 0x54), then adds `table[2]` as the sport type, then a single byte that is 1 or 2 depending on `response`. The three parts are joined with `ByteUtil.concatAll` and sent through `aizoBtCommend.requestHex`. `table` appears to be a list of byte arrays taken from the incoming packet. When it holds fewer than three entries, the index access throws, and the reply never goes out. The device probably gets no acknowledgement, and the exception may break the receive flow.

I considered skipping the reply when the entry is missing. That would leave the device waiting for a response that never comes. So I'll keep replying and use `table.getOrNull(2) ?: ByteArray(6)`, which fills in zeros. I'm using six bytes on the assumption that this matches the usual sport-type field width, so the reply has the same overall length as normal. That width should be checked against the protocol. The `response` value and the trailing byte logic stay unchanged, so the confirmation semantics are kept. The same fix goes into all four branches because they share the pattern.

Tests should pin down two cases. With a table that has a third entry, the bytes sent must be exactly the same as today. With a table of two or fewer entries, no exception should be thrown and the sent hex should be the prefix, six zero bytes, then 1 or 2 according to `response`. Other `table[...]` accesses elsewhere in the file probably need the same review.